Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(ListView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. Drop them everywhere so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the number-picker activity, `onCreate` casts the `ListView` it gets from `findViewById(R.id.listView)`. The adapter's `getView` casts the `TextView` it gets from `convertView.findViewById(R.id.mk6betnums)`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned, so both casts are noise. Removing them only works if the project compiles against API 26 or later, which the build config probably already does. I should confirm that before relying on it.

The sweep runs across many activities, both plain assignments and ViewHolder field assignments. I remove only casts on `findViewById`. Casts on `getTag()` stay, because `getTag` returns `Object` and the cast is still required. Where a result is passed straight into a method call rather than assigned to a typed variable, inference may not apply, so those spots need a check. There is no new logic to test. A clean compile and the existing screens still inflating are enough.